The privacy statement and the restart notice are two modal message dialogs that share one look, but each builds its own dialog by hand. I want the privacy statement to use the same message dialog as the restart notice, so the two cannot drift apart in style or behaviour.

Right now showRestartNotice in PreferencesActivity hard-codes its text. It creates a Dialog with WfbDialogTheme, builds the message layout through DialogLayouts.createMessageLayout, and wraps it in a ModalView with an "OK" button. PrivacyClickListener repeats almost the same sequence inline against the activity, and it also has to import Dialog, DialogLayouts, R and ModalView. The duplication exists only because the activity offers no way to show a message other than the restart text.

I'll move the body into a general showMessage(String) on the activity and have showRestartNotice pass its fixed sentence. I'm not adding a second near-identical method for privacy, because one parameter covers both callers. Then the listener can call activity.showMessage and drop those imports. The method is package-private and final, and the listener is in the same package, so it can reach it. That is probably true, but I'll confirm the listener's activity field is typed as PreferencesActivity. To test this, I'd check that both texts appear in a themed dialog with an OK button.